The appointment list screen misbehaves in three ways. Searching for text that contains characters such as &, #, + or non-ASCII letters sends a broken query to the server, so results are wrong or empty. Changing the event-type filter rebuilds the list but keeps the old paging state, so the new list starts from a stale page. After another page loads, the list scrolls to the wrong row, one item off from where the user left off. Searches should match exactly what was typed, filter changes should start fresh from the first page, and loading more should keep the user's place.

The search request builds its URL by concatenating sss straight after search_string=, and only spaces are fixed afterwards through url.replace(" ", "%20"). Any reserved character in the user's text therefore becomes part of the query syntax. An & starts a new parameter, a # cuts the rest off as a fragment, and a literal + probably reaches the server as a space. I will URL-encode the term as UTF-8 with URLEncoder. It turns spaces into +, so I'll swap those for %20 to match what the existing replace produced. The later replace then has nothing left to change, so I can leave it in place. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll catch it and fall back to the raw string rather than failing the search.

In the filter handler, arrylist is reset but currentpage and ff are not. Later loads then treat the fresh list as a continuation. The currentpage != 0 branch repositions the list, and the next request probably asks for a later page. Resetting both counters to 0 next to the list reset makes a filter change behave like a first load.

The scroll restore after appending uses adapter.getCount()-(i-1), and result1.length()-1 in the other loader. If i, like result1.length(), is the number of items just appended, the first new row sits at getCount()-n, so the current code lands one row too far. Using getCount()-i and getCount()-result1.length() fixes all three call sites; I'll check how i is counted in each loop before relying on that. Tests should cover a search string containing & and + reaching the server intact, a filter change starting again at page 0, and the first visible row after loading a page being the first new item.